The app has two problems today. The side menu never shows up, because the activity never attaches the sliding menu and never gives it a menu. SD-card removal also goes unnoticed while the app is running, so the app keeps working against missing storage. The side menu should appear over the main screen, and pulling the card should reach the app's mount handler.

In onCreate the activity sets the splash view and adds the view flipper, then brings the splash view to the front. The sliding menu held by AppState.getInstance2() is never given content and never added to the window, so nothing can open it. I will give it a SiderBar built with this activity and a null attribute set. Then I will add it as a full-size content view after the flipper and before splashView.bringToFront(), so the splash still covers everything at start. I should check that getSlidingMenu() returns a view that has no parent yet, or adding it throws.

In onResume, mountReceiver is registered for ACTION_MEDIA_UNMOUNTED with no data scheme. Media broadcasts carry a file: URI, and a filter with no scheme will not match intents that have data, so the receiver never fires. Adding the "file" scheme fixes that. A test should send an unmounted broadcast with a file URI and check that the receiver reacts. It should also check that the side menu is in the content tree under the splash view.